The pairing view model, like several others, takes its error tracker typed as an opaque third-party internal class, `zze`, imported from an ML Kit package. It should instead depend on the app's own view-model error tracker type. That keeps the wiring readable and stops view models from leaning on another library's internals.

Right now WattyPairViewModel declares its `errorTracker` constructor parameter as `zze`, imported from `com.google.mlkit.common.internal`. That name says nothing about what the parameter is for. It also ties this view model to an internal class of an unrelated library, which could change or vanish without warning. The same pattern runs through MyCarDetailViewModel, MyCarsViewModel, NotificationCenterViewModel, ThermostatViewModel, AnalysisViewModel and the car and price view models. I am switching all of them to `ViewModelErrorTracker` from the app's analytics utils package so they agree.

Within this file the fix is small: swap the import and the parameter type. The parameter name and the other constructor arguments stay as they are. Call sites on `errorTracker` probably keep compiling as long as `ViewModelErrorTracker` offers the methods already in use, but I still need to check that. The dependency-injection module that builds this view model also needs a look, so that it provides the new type. A test should construct the view model with a `ViewModelErrorTracker` fake and confirm that errors reach it.